A user's birthday can show up one day off from what the server stores. This happens on devices outside UTC+8, both in the profile's displayed birthday and in the date the birthday picker opens on. It should match the server's calendar date no matter where the device is set.

The birthday field is deserialized with Jackson's @JsonFormat using "yyyy-MM-dd" and timezone GMT+8. The Date therefore marks midnight GMT+8 of that day. getBirthDay then formats it with a plain SimpleDateFormat, which uses the device's default zone. On a device west of GMT+8 that instant falls on the previous calendar day, and the existing comment already admits this. The fix is to pin the formatter to GMT+8, the same zone used for parsing, so the round trip keeps the date. I keep it explicit rather than changing the JVM default zone, which would affect everything else. Once the mismatch is gone, the warning comment can go.

ProfileActivity seeds the date picker by reading YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(). It has the same flaw, so that Calendar also needs the GMT+8 zone. Whatever the picker writes back probably deserves a look as well. A test should run getBirthDay with the default zone set to something like America/Los_Angeles and check that the date string is unchanged.